Across the app, toasts are shown with a bare literal `0` as the duration argument to `Toast.makeText`, including in the forgot-password screen's phone-number, verification-code and "try again later" messages. The number works only because it happens to equal the short-duration constant. It hides intent, trips lint's wrong-duration check, and would silently break if the framework value ever differed. The durations should be spelled with Android's named Toast constant so every message reads clearly and passes static checks. The change covers the forgot-password screen and the other screens that do the same thing. On-screen behavior must not change.

In this forgot-password activity, every `Toast.makeText` call passes `0` as its third argument. That covers the toast on the countdown label `regist_step3_tv_12`, the phone checks in `checkGotoNext` and the send-code path, and the "验证码错误" branch. `0` is the value of `Toast.LENGTH_SHORT`, so users see short toasts today. The problem is readability and lint, not visible behavior. An int literal where an `@Duration` is expected is exactly what the lint check flags, and a reader can't tell whether short or long was meant.

The fix is to replace each `0` with `LENGTH_SHORT`. That keeps the current duration exactly, where `LENGTH_LONG` would change the UX. I'm writing it fully qualified as `android.widget.Toast.LENGTH_SHORT`. The file already calls `Toast.makeText`, so `Toast.LENGTH_SHORT` would probably compile as well. Still, the same mechanical replacement runs across many files: the login dialogs, `SmscodeHandler`, the home dialogs, the WeChat module and others. Some of those may import things differently, and the qualified form works everywhere without touching imports. The messages and the validation logic stay exactly as they are, including the 11-digit, leading-"1" phone rule and the code-length-greater-than-2 check. Only the duration argument moves.

The edge case is missing a call site. I'll search the whole project for `makeText(` with a trailing `, 0)` to catch multi-line calls like the one in `HomeEvaluateGameNewDialog`, and calls whose message is a variable or a resource string. There is no new logic to unit-test. The meaningful check is that lint's wrong-duration warning no longer fires on these files. A quick manual pass should confirm the forgot-password toasts still appear with the short duration, for an empty phone, a malformed phone, a short code, and a tap on the countdown label.